The release sheet in the purchase run is meant to let a driver save their current GPS fix as the supplier's location from its location card. Nothing covers this today, so it could break silently and leave suppliers without saved positions. It needs an end-to-end test.

PurchaseJobsTest already drives whole purchase flows through AppDriver. It has tests for prepayment payer and carried empty boxes on the release sheet, and one for temporary balance. None of them checks that the release sheet's location card writes the current fix to the supplier. I am adding an f5 test next to the others. It sets up a purchase page for a fresh phone number and supplier name, starts a run, and opens the pending-purchase list. From there it opens the release ("放空箱") sheet, taps the set-as-customer-location action, and confirms.

The location is saved asynchronously, so the test uses settle until the customer record's location is non-null rather than reading it straight away. gpsFix is called a second time after the sheet opens, probably so a fix is present when the card renders. The assertion pins the latitude to the string "31.230400". That checks both that the latitude comes from the fix and that it keeps six-decimal formatting, not just that some location was stored.